Several things go wrong with component descriptions. A description built through the full constructor loses the reference it was given. Loading from a jar leaves the entry's input stream open. Two descriptions that compare equal can hash differently. A child reference next to a file on disk is found through a "file.xml/../child.xml" path that not every file system resolves. A reference inside a jar entry at the archive root fails with a NullPointerException. I want references kept and resolved correctly in all these cases, streams closed, and hashing consistent with equality.

The constructor that takes every field sets `this.ref = null` and never uses its `ref` argument. Any description built that way silently drops its reference, so later resolution has nothing to work with. The fix is to assign the parameter. In the jar loader, `jar.getInputStream(ze)` is opened, handed to `serializer.read`, and never closed. With many parts loaded from one archive, those handles build up. I will scope the stream in a try-with-resources around only the read, so `updateReferences(jar)` still runs on the parsed result after the stream is closed.

`hashCode` currently reads the raw fields `pins`, `properties`, `states`, `children` and `nets`. The public view of a description goes through `getPins()`, `getProperties()`, `getStates()`, `getChildren()` and `getNetlist()`. When a description has a reference, those getters probably return the referenced part's data and not the local fields. `equals` probably compares through the same getters, and that still needs a look. If it does, two equal descriptions can hash differently and break sets and maps, including the reference cache. Hashing through the getters lines it up with what callers see. I keep the existing multiplier and field order.

For file-based children, the part path is built as `fPath.getPath()+"/../"+chref`. That only works if the OS accepts ".." after a regular file. On systems that treat the file as a non-directory, the path fails. `new File(fPath.getParentFile(), chref)` names the sibling directly. If `fPath` has no directory part, `getParentFile()` returns null, and the two-argument `File` constructor then takes `chref` on its own. That is the right meaning, so no special case is needed. The comment above it also has to be rewritten, since its example describes the old form.

In `getPartPath`, a jar entry with no directory part yields a null `fParent`. The final branch then calls `fParent.getPath()` and throws. With a null parent, the ref should just be the path from the archive root. Only that final branch gets the null check. A "../" on a null parent still calls `getParentFile()` on null and throws. That is a real error, more levels up than exist, so I leave it. The doc comment must now say that a null parent resolves at the root and that only excess "../" throws. The backslash normalisation afterwards still applies to the result.

Tests should cover several cases. Build a description with the full constructor and check that the ref survives. Check that two equal descriptions, one using a reference, have the same hash code. Load a file whose child sits in the same directory, and one with no parent directory. Resolve a ref from a root-level jar entry. Confirm that loading many entries from one jar does not leak open streams.